When a SELECT reads a single scripted table, the engine today runs the table's script with no knowledge of the query. The script gets none of the WHERE inputs, and the data source cannot be told which columns, filters or ordering the query uses. The engine should be able to pass a query's comparisons, ORDER BY and named columns on to the table's query builder. It still filters and orders the rows itself. This lets sources narrow what they fetch instead of returning everything.

At the moment a SqlExpression tree can only be written out or evaluated. Nothing in it can walk it generically. To give the query builder the columns a SELECT names, across its select list, WHERE and ORDER BY, the engine has to collect every ColumnRef inside an arbitrary expression. Without a shared way to reach sub-expressions, each caller would need its own instanceof chain over Binary, Unary, IsNull, In and Call, and that chain would drift out of date as node types are added.

So I am giving the base class a children() method that returns an empty list by default. Each composite node overrides it. Binary returns left and right, the unary node and IsNull return their operand, and Call returns its arguments. In returns its operand plus its value list when there is one. Its subquery is deliberately left out, because columns inside a subquery belong to another scope and must not be pushed down to the outer table. A static columns(e, into) helper then recurses depth-first and appends every ColumnRef it finds. ColumnRef presumably has no children, so the recursion stops there. Any node that keeps the default and holds sub-expressions will quietly hide columns, so I still need to check the remaining subclasses in the file.

The engine's table(ref, select) path uses this together with Condition and AbstractQueryBuilder. Tests should check that columns collects refs from nested calls and IN lists, skips an IN subquery, and finds none in a bare literal.